The local variables that hold the line and column position for the EX9005 type-mismatch error in GenericAlgebraVisitor are misspelled (lineNumer, columNumber). Please give them correct spellings so the code reads clearly and searches for these names work. The thrown error should stay exactly as it is.

In this block, when an argument's value type doesn't fit the function, the code reads the line and column from the argument's XQuery expression, using -1 when there is none. It then throws an XQueryException with code EX9005 and an array of line, column, type name and function name. The two locals are named lineNumer and columNumber, which look like typos and sit awkwardly next to the getLineNumber and getColumnNumber calls they wrap.

I'll rename them to lineNumber and columnNumber and update the Object array that uses them. Nothing else refers to them, since they are block-local, so no other code changes. I'm leaving the new Integer boxing alone so this stays a pure rename. The argument order and the -1 fallback are unchanged, so the message keeps the same content. No new test is needed. If one exists for EX9005, it should still see the same four arguments in the same order.